When the code generator is given an input file with no data lines, it shows an error dialog instead of finishing quietly. Both generation entry points end by closing the last BOD descriptor unconditionally, and with nothing opened that step fails. An empty input should be treated as having nothing to generate, not as an error. Separately, the first entry point never closes its output writer or input reader when something goes wrong. Files should be released on every path, including failures, so handles are not leaked and partial output is flushed.

Right now each generation routine reads the input line by line, opening a new BOD descriptor whenever the key changes, and after the loop it calls cg.completeCurrentBODDescriptor(currentBODName) no matter what. The existing comment in the first routine already says so: with no data lines, printWriter is still null, so that call throws and the generic Exception handler turns it into a dialog. The fault is the unconditional close. currentBODKey starts as the empty string and only changes once a descriptor is opened. So I'll guard the final call with a check that currentBODKey is not empty. I prefer that to testing printWriter for null, because the key is the variable the loop uses to track open descriptors, and it keeps the intent readable. The second routine has the same trailing call and needs the same guard.

For resources, the first routine declares its FileReader inside the try, so no finally block can reach it. I'll hoist it to a null-initialised local before the try and add a finally that closes cg.printWriter when it is non-null and closes fileReader, swallowing its IOException. That needs an IOException import. I'll close the FileReader directly rather than the BufferedReader. The wrapper is declared inside the try, and closing the underlying reader is enough. Whether the second routine leaks the same way still needs a look, but I'm only adding the guard there.

Tests should pin down three things. An empty input file produces no dialog and no exception in either routine. A normal multi-BOD input still completes its last descriptor. After a mid-file failure, the writer and reader are both closed.